Callers of AdWorker, including FeedAdController, have to use unreadable one-letter methods: b sets the listener, z loads, a shows. That makes ad flow code hard to read and easy to misuse. The methods should carry descriptive names, and every caller should be updated to match.

FeedAdController registers an AdLoggingListener on its worker through b(...), starts loading with z(), and later in showAd calls a(activity) once adLoaded marks the ad as ready. The names say nothing about intent. AdWorker's own doc comments already describe them as set listener, load, and show the loaded ad. The other methods have the same problem: N returns the params, L the loaded loader, S the ad info, T releases the loaded ad, and O destroys the worker. I'm renaming them in AdWorker to setListener, load, show, getParams, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy.

This is a rename only. Keeping the short names as deprecated aliases would just carry the confusion forward, so every call site has to move in the same change. That covers FeedAdController, AdPreloadManager, AdDebugModels, FeedAdDisplaySupport, and probably other callers I still need to check. The compiler should catch any I miss. Behaviour must not change. A test should load an ad through the controller and check that the listener's report path and showAd fire exactly as before, and that showAd still returns early when the worker is missing or the ad has not loaded.